In GenderGate, the male-word set is named MALE_USERNAME_TOKENS, but it is checked against the display name as well as the handle. The local givenNames holds every token of the display name, not only given names. Rename both so they say what they hold, and keep the matching behaviour exactly as it is.

Right now isMale splits the display name into tokens and returns true if any token is in MALE_NAMES or in MALE_USERNAME_TOKENS. After that it checks only the username tokens against MALE_USERNAME_TOKENS. The kdoc on that set already says the words count when they appear in the display name OR the handle, so "USERNAME" in the name is misleading. A reader could assume "Mr Sharma" in a display name would not match, when the comment in isMale says it does. I'm renaming the set to MALE_TOKENS and the local to nameTokens, because it holds all display-name tokens, titles included.

This is purely a rename. The sets, the tokens() calls and the deliberate rule that MALE_NAMES never matches inside handles all stay as they are. The set is private, but other files in the same pass get similar renames, so I still need to grep for the old name. Existing tests should pass unchanged. Cases worth keeping covered are "Mr Sharma" matching on the token alone and a handle like "amara" not matching.